The duplicate serial number warning on the gun add/edit screen fires at the wrong times. A new gun whose serial matches exactly one existing gun gets no warning. Editing a gun counts the gun itself among its duplicates. The warning should appear only when some other gun already has the serial.

Right now GunDatabase2.findBySerialNumber collects guns only when the cursor count is greater than one. The serial text watcher in NewEditGunActivity shows the AlertDialog whenever that list is non-empty. The "more than one" rule was a rough way to exclude the gun being edited, and it gets both cases wrong. A brand-new gun that clashes with one stored gun sees an empty list, so no warning appears. An edited gun that shares its serial with one other gun gets a list that includes itself.

I'll make the query return every gun with that serial. The activity will then drop the entry whose getDeviceId equals getItemId2() before deciding. For a new gun that id is probably null, so equals returns false and nothing is dropped, assuming getDeviceId is never null. I still need to confirm that findBySerialNumber returns a mutable list, since I'll use Iterator.remove on it. I also need to check its other callers, because its meaning changes.

Tests should pin down three cases. A new gun matching one stored gun warns. Editing a gun whose serial is unique does not warn. Editing a gun that shares its serial with another gun does warn.